The item decorations in CategoryAdapter call unreadable helpers, t1_2.b(...) and lp.j(), which hide what the spacing code does. Rewrite them with the clearly named utility and layout-manager calls, keeping the same 7dp gaps and span-based left/right placement. This makes the code maintainable and consistent with the other adapters.

Right now CategoryAdapter's getItemOffsets casts the view's layout params to StaggeredGridLayoutManager.LayoutParams and calls j() on them. If that value modulo 3 is 0, it puts a gap of t1_2.b(7f) on the right edge. Otherwise the gap goes on the left edge. The names say nothing. In context, j() is the item's span index and t1_2.b turns dp into px. So I'm using spanIndex and SizeUtils.dp2px. This is the same swap I'm making in ExploreAdapter, FirstItemOffsetDecoration, AiGirlFragment, CategoryTabFragment, LevelProgressView and BlankActivity, so all the spacing code reads the same way.

Behaviour should not change. The offsets are still 7f dp and the condition is still pos % 3 == 0. I need to make sure the import is updated and that no other place in this file still calls t1_2. A good check is a layout test showing that items get the same gaps in each span as before.